The picker test fakes the album's result right after tapping the entry row, so it would pass even if PictureSelector's album screen could never open on a real device. It should fail unless that tap starts an activity the app can actually resolve.

Right now the helper in PickersTest resets DoubleUtils' lastClickTime, clicks the last row, and then calls the onResultCallListener from SelectorProviders' selectorConfig with the generated LocalMedia list. Nothing checks what the click launched. Robolectric records started intents without checking them against the manifest. So an album activity that the merged manifest does not declare, or an intent that does not resolve, would probably go unnoticed here. On a device the user would get a crash or nothing at all. Checking this matters more than the fake result.

I'll take the intent from shadowOf(host).nextStartedActivity and assert that host.packageManager.resolveActivity returns a non-null match. That pins down both that something was started and that it resolves. If nothing was started, the intent is null and the assertion line fails anyway. I'm keeping the fake onResult afterward, because the rest of the test depends on it. Whether the manifest needs a change for this to pass still needs a look.